When a mini-game (for example a lost bomb round) hands the review back, the review's card dialog appears again. Its flip button only turns the card over on screen. It does not show or play the media for the side now facing the user. If a user has chosen audio for the back of their cards, flipping to the back stays silent, unlike flipping the card in the normal review. Flipping in this dialog should show the new side's media in the display mode chosen for that side, and play its audio or video. The dialog's text size button should keep working alongside it.

In ReviewCardController, the card binding's flipButton listener only calls flip(cardFront, cardBack, false). That animates the card to its back and does nothing else. The media bubble does not follow the animation. It follows the side held in the view model: ReviewViewModel's frontSide, the same state the card's own flip click and the side collector use. Because the button never touches frontSide, the bubble still believes the front is showing. So the back's audio is never loaded or played, even when back_display_preference is AUDIO. The listener also always flips front-to-back, so a second press cannot turn the card back.

My fix is to make the button change the view model's side and let the rest follow. The listener casts viewModel to ReviewViewModel and toggles frontSide.value. If the card is now on the front, it calls flip(cardBack, cardFront, true); otherwise it calls flip(cardFront, cardBack, false). The other option the code offers is to start the back player directly from the listener. I reject that because it would duplicate the display-mode logic the collector already applies per side, and it could drift out of step with the main card's flip. With a single source of truth, the dialog and the review card behave the same way, and the back-to-front direction comes with it.

There are edge cases to watch. Since the listener reads frontSide at the moment of the click, the dialog must start from the side the view model reports. Otherwise the first press would go the wrong way, so I need to confirm the dialog opens in step with that state. The cast to ReviewViewModel assumes this controller is only driven by the review's view model, which is probably true here but still needs a look. Cards whose shown side has no media should simply flip. The bubble should stay quiet for them, just as it does in the main review.

Alongside this, the dialog plumbing is being adjusted. The dialog listener now imports DialogManager from reviewdialog instead of app.dialogs. DialogManager gains a fragment field next to activity, and its documentation now names the card-action dialog's buttons, app.review2.CardActionListener, as reporting to it. That listener probably reads the new field, and I still need to check that every caller resolves the moved class.

The test in ReviewJobTest covers the real path. A user is signed in, with back_display_preference set to AUDIO through RemoteStore. There are two due cards, "apple" and "book", and a back audio MediaItem for "book" points at a small file in the app's files directory. The test starts the review, runs startGame("bomb"), and idles the looper until the game is gone and review.cardSection.binding exists. Pressing flipButton must leave backPlayer visible. Its player's current media item must point at Uri.fromFile of the audio file, and getPlayWhenReady must be true.

I also want the same test to pin the text size button. One press should take the card's 22sp word to 1.25 times that, 27.5sp. The test converts that with TypedValue.applyDimension and compares it to wordText.getTextSize() within a small tolerance. To keep the player deterministic under Robolectric, ShadowMediaPlayer gets a media info provider. The class comment also needs updating to say the review test now covers the card dialog a game hands back to.